The launch-every-activity sweep in LaunchLegacy starts each declared activity with an empty intent. The short-video player screen (TikTok2Activity) gets no video list that way, so it cannot be checked the way the other screens are. It should open the way the speed-dating list opens it: handed one user who has a video. Then the sweep exercises and dumps a real player screen.

Right now the loop in LaunchLegacy builds a bare Intent with only the component set, runs setup and visible, settles, and dumps the decor view. That works for screens that stand on their own. The TikTok player is probably different: it expects the list of users and a starting index that its static start method supplies, and a bare intent leaves it with nothing to play. I could build the intent extras by hand, but then the test would depend on the activity's private extra keys. Calling TikTok2Activity.start from a throwaway Robolectric Activity takes the same path the speed-dating list takes.

The payload is one user, "100041", fetched from the fake server as JSON and turned into a SpeedDatingbean with Gson, wrapped with Collections.singletonList, at index 0. I still need to check that start hands over data in a way that outlives that call, such as a static holder or extras our generic build can read, since the later build uses its own intent. The fake server also needs user 100041 to have a video. The sweep should then create the player without crashing and dump its view.